Account-server calls and 401 handling depend on the channel's `api_baseurl` and `account_baseurl` being written exactly the way OkHttp prints a URL. If a configured base URL is spelled another way, for example with a different host case, an explicit default port or no trailing slash, two things go wrong. Calls flagged for the account server are not redirected to it. A 401 from the account server is treated as an expired app token. Both checks should accept any equivalent spelling of the base URLs, so the app works against differently configured servers, such as a local test server.

Today the interceptor takes `request.url().toString()` and checks it with `startsWith(channelInfo.api_baseurl)`, then cuts off that many characters. `mapError` checks `startsWith(channelInfo.account_baseurl)` in the same way. The left side is OkHttp's canonical form. It lowercases the host, drops default ports and gives an empty path a "/". The right side is the raw configured string, so equivalent URLs can fail to match. When they fail, the account-server header is removed but the URL is never rewritten, and `mapError` posts `TokenErrorEvent` for a 401 that really came from the account server.

I will pass each base through `HttpUrl.get(...).toString()` before comparing, so both sides use the same form. I will cut the prefix using the normalized length, not the raw length. Normalizing the base is better than adding hand-written trailing-slash rules, because OkHttp already defines the canonical form. One thing still needs checking: the normalized `apiBase` may end in "/" that the raw base did not have. The remainder then loses its leading slash while `account_baseurl` is still joined raw, so a base without a trailing slash could end up joined to the path with no separator. Also, `HttpUrl.get` throws on a malformed URL, so the channel config must hold valid URLs. Tests should cover bases with and without a trailing slash, for both the rewrite and the 401 path.